Edges are second-class in the main window. Clicking an arc does not select it, and the properties table stays empty when an edge is selected, so an arc's weight cannot be edited there. Deleting an edge does not mark the editor as edited. In a project with several nets, renaming or removing one net renames or closes every tab of that project instead of only that net's tab. A PNG exported from a net also shows the small knot handles on arcs. Each of these should behave as it does for places and transitions, with regression tests in the main-window tests.

The properties table fills itself only when exactly one node is selected. It then checks whether that node is a place or a transition. An edge is never selected as itself. It is selected through its knots and text children. So the selection holds several children of a PNGUIEdge, or one child that is neither vertex type, and the table stays empty. I want the table to take the parent edge whenever the first selected node's parent is a PNGUIEdge, and otherwise keep the single-node rule. On the canvas side, the click handler uses getChildByPos, which skips edges, so I fall back to getChildByPosIncludeEdges. PNSelectionEventHandler.select also ignores anything that is not a vertex, so it has to accept a PNGUIEdge. The delete-mode branch for edges needs to call setEdited(true), just as removing vertices presumably does.

The tab bug is in notifyPetriNetRenamed and notifyPetriNetRemoved. Both ask the editor's project for getPetriNetById(net.getId()) and compare the result with net. That test does not depend on the editor at all. For every editor in the same project it is true, so every tab in that project gets the new title, or is removed. The lookup has to use the editor's own net id, e.getPetriNet().getId(), so only the editor that shows this net matches. I keep the identity comparison rather than comparing ids or names. Two projects could hold nets with the same id, and identity ties the tab to the exact project object.

For the image export, convertToImage builds a throwaway Editor and paints its layer. The knots are editing handles, not part of the net's drawing. Hiding them with hideAllKnots before reading the full bounds keeps them out of both the picture and probably the computed size.

In this test class I first extend the existing fixture with an arc A0 from P0 to T0. The rename-and-reset test can then go on to force-select the edge's graphical node and check that row 0 of the table shows "A0". After that it finds the row labelled "Count", enters "3", clicks Apply, and asserts that getEdgeById("A0").getCount() is 3. Searching for the row by label rather than a fixed index keeps the test stable if rows are reordered. Java ignores a repeated identical single-type import, but I should drop the extra ArrayList and ArcImpl imports anyway.

A second test creates two nets, a and b, in one project and opens both. It renames a and asserts that the tab at n-2 reads "a2" while the tab at n-1 still reads "b". That second assertion is the one that fails today. It then removes a and checks that exactly one tab went away and that the selected net is "b". Using positions relative to the tab count avoids assumptions about tabs already open from earlier tests.

The third test exports a net whose arc has one knot at (0, 200) and reads the pixel at (2, height-3), which should be fully transparent (alpha 0). This depends on the arc's stroke not covering that pixel near the corner, and on the image bounds still reaching that far because the arc line passes through the knot. I still need to check both against the real rendering. Alongside these, EditorTest should cover selecting an edge by clicking it and the edited flag after a delete.